In the survey data setup in MySurveyDataManager, the answers for page 04 are held in variables with the page 01 suffix (answerA_01, answerB_01). Anyone reading or editing the file can mistake them for page 01's answers. The page 04 answers should be named for the page they belong to. The survey content should not change.

At present the page 04 block creates two MySurveyAnswer objects in locals named answerA_01 and answerB_01. It sets their answerID to "A" and "B" and the texts about treating the cancerization field. It collects them into answers_04 and assigns that to pageQuestion_04.questionAnswers. The _01 suffix does not match the _04 convention used for pageQuestion_04 and answers_04. It probably came from copying an earlier page's block. Since the code compiles, these names are probably declared in a separate method or scope from any page 01 answers, but I still need to check that.

The fix is a pure rename to answerA_04 and answerB_04, applied everywhere they appear in this block, including the array initializer. Nothing else refers to them outside the method, because they are locals. The IDs, texts and the comment that IDs restart at "A" for each question all stay as they are. The renamed objects still flow through answers_04 in the same order. No behavior changes, so a test only needs to confirm that page 04 still has answers A and B with the same texts, in that order.